Each Robolectric test class repeats the same step to drop the logged-in session before and after every test, which it does by reflecting on a private field of `Session`. I want every test to start with no session without each class having to remember this.

Today SamActivityTest, like BlockListActivityTest, FaceFragmentTest, LikesActivityTest and the others, has a method marked both @Before and @After that calls ListScreens.forgetSession. That helper uses reflection to null the static "instance" field of Session. Its comment says why: tests share one JVM, but a real process starts with no session in memory. The per-class copies are duplicated, and a new test class that leaves the method out inherits the previous test's login. The reflection also breaks if the field is renamed, throwing an IllegalStateException only when a test runs. Every one of these classes extends AppTest, so I plan to reset the session once there, for every test, and delete the helper and all its callers.

SamActivityTest keeps its own @After that makes the person leave the app, so it still imports After and drops only Before. The other classes drop both imports. The reset must run before each test and also after it, as the removed methods did. A test should check that a class which never mentions the session still starts logged out, even when the test before it logged in.